The settings fragment base class that wires up Hilt injection no longer compiles against the rest of the project. It still calls APIs that have been renamed or replaced elsewhere: the component manager accessor, the default ViewModel factory helper and its return type, the state-check utility, and the fragment type passed to the injector. Please bring this class in line with the current names so settings pages build and keep getting their dependencies injected exactly once.

Right now BaseHiltFragment reaches its component through componentManager.get(). Its getDefaultViewModelProviderFactory override returns a ViewModelSupport.DefaultViewModelFactory built by ViewModelFactoryResolver.forFragment. In onAttach it checks the context wrapper with StateChecks.checkState, and it injects itself by casting to InjectableSettingsFragment. Those names are out of step with the surrounding code, which is settling on shared names across the Hilt fragment bases. The injector calls in the sibling bases are also being normalised, and several callers now reference InjectableFragment.registeredKeys. So I rename in place rather than add adapters. The component is now taken from generatedComponent() on the manager. The factory override returns androidx.lifecycle.ViewModelProvider.Factory from ViewModelFactories.getFragmentFactory. The check uses Checks.checkState. The cast becomes InjectableFragment in both onAttach paths.

Behaviour should not move. Both onAttach overloads still gate on the injected flag, so injection runs once per instance. The check still fails when a fragment is re-attached to a different activity than the one its wrapper holds. I need to confirm that FragmentInjector.inject accepts InjectableFragment, that InjectableFragment is really a supertype of this fragment so the cast holds at runtime, and that the widened factory return type still satisfies the superclass override. A test should attach a subclass twice and check that injection happens once. It should also re-attach the fragment to a second activity and expect the checkState failure.